Both the comments screen and the post screen carry an identical copy of `enableSoftInputFromAppearing`, which undoes the selectable-only state of the emoji keyboard toggle. These copies should go so the activities stop duplicating keyboard-restore logic and cannot drift apart.

Right now `CommentsActivity` and `PostActivity` each define a public `enableSoftInputFromAppearing(EditText)`. On Honeycomb and later it reverses `disableSoftInputFromAppearing`: it turns off text selectability, restores focusable-in-touch-mode, clickable and long-clickable, and resets the movement method to `ArrowKeyMovementMethod`. Then it asks `InputMethodManager` to show the soft keyboard implicitly. The two bodies match word for word, and `ArrowKeyMovementMethod` is imported only for them. So I'm deleting both methods and that import, and leaving `disableSoftInputFromAppearing` alone.

Before deleting, I still need to search the project for callers of `enableSoftInputFromAppearing`, including emoji-toggle handlers and anything typed against these activities. Each caller must either go away or point at a single shared home for this behaviour, probably in `BaseActivity` or wherever the other changed files put it. I should also check whether `Context` and `InputMethodManager` are still used elsewhere in each file before touching their imports. A test should confirm that after switching from the emoji panel back to text, tapping the comment or post field still brings up the keyboard and the field is editable again.